The zinc applets and rendering modules pass bare integers where AWT expects a BufferedImage image type or a mouse button number. Readers have to look up what the 1, 2 or 3 means. These magic numbers should be replaced by the standard AWT names, with behaviour left exactly the same.

Right now AppletZinc builds its scratch buffer bufferWorking with new BackBuffer(1) and sets zincGadgetMove.button = 2. The 1 is the BufferedImage type that the BackBuffer javadoc explains as TYPE_INT_RGB. The 2 is the middle mouse button, and only the nearby comment says so. The same literals turn up in the v1_0 AppletZinc, both ZincGadgetPainter classes, ModuleTripleBuffer, and the pointer toggleButton assignments in ZincGadgetPointer, AppletZincComplex and both AppletZincFractal classes. I'll swap in BufferedImage.TYPE_INT_RGB and MouseEvent.BUTTON1/2/3 everywhere, add the imports, and drop the "1 for" wording from the BackBuffer javadoc.

These AWT constants have the same values as the literals they replace, so nothing changes at runtime. I'm keeping the int parameters and not adding an enum or our own constants. The gadget code probably compares these fields against MouseEvent.getButton(), and the JDK names already describe exactly that. No new test is needed. A build and a quick check that panning and the pointer buttons behave as before is enough.